Fix misspelled identifiers in the materials and hair-dyeing code. In the materials manager, the private constant for the "missing info" error code mixes a lowercase "l" into "NULL", so it reads as NUlL. It is easy to mistype and hard to search for. On the hair-dyeing effect, the public setter for the color map path is spelled "setColoMap…", with the "r" missing. That setter is part of the effect's API, so users must call it as setColorMapPath after the fix. Behavior must not change: the same error code value and the same stored path as today.

The materials manager declares a private static int set to 5 whose name is spelled INFO_TYPE_IS_NUlL_CODE, with a lowercase "l" among the capitals. Every path that rejects empty input uses it. That covers the missing materials id in the column detail request, the empty id in getDownLoadUrlById, and the empty content id in getHianalyticsById. It also covers both "url is illegal" branches in the download flow: an empty download URL, and a URL that fails the pattern match. Each of those builds a MaterialsException with the constant, and each either reports it through HiAnalyticsReporter.reportOverall or passes it to reportDownloadResult. Nothing is wrong at runtime. The name is simply a typo that hides from a search for "NULL" and invites someone to add a second, correctly spelled constant later.

Because the constant is private, renaming it to INFO_TYPE_IS_NULL_CODE only touches this class. I will rename it everywhere it is used here in one pass, so no old spelling survives. Its value stays 5. The other error constants, such as NO_INTERNET, stay as they are. The error codes that callers and analytics receive are therefore identical. I am not adding an alias or keeping the old name, because nothing outside the class can refer to a private field.

The second misspelling has wider reach. HairDyeingEffect exposes setColoMapPath(String), which assigns colorMapPath. The field is spelled correctly, so only the method name is wrong. HairDyeingCallback calls it in two places: once while building the first dyeing result, and once when it sets up a new effect from a result file. I am renaming the method to setColorMapPath and updating both call sites, leaving the assignment untouched.

Since this setter is public, I did consider keeping a deprecated setColoMapPath that forwards to the new one, to protect external callers. Whether anything outside these two files calls the old name still needs a search across the project, and across any published SDK surface if the effect class is exported. If nothing else uses it, a clean rename is better than carrying a misspelled alias indefinitely. The callback sets other fields alongside it (asset id, strength, color asset path, and in the first case the strongest bitmap), and none of that changes.

The main risk is a missed reference, which would surface as a compile error rather than a behavior change, so a full build is the first check. Beyond that, a test of the materials manager should still expect an error code of 5 when getDownLoadUrlById gets an empty id, and when the download URL is empty or fails the pattern. A hair-dyeing test should confirm that after the callback runs, the effect's colorMapPath equals the path it was given.